The chapter reading screen still uses the old settings class and a set of short, unclear member names where the standard AndroidX activity, toolbar, fragment-manager and view-pager calls belong. The settings store is moving to a new home, and the other screens are already switching. This screen has to follow without any change in behaviour. It must still restore the last verse tab per chapter, save progress on every page change and on leaving, honour the bookmarks-only filter and the chosen language, and raise the chapter-changed flag. It also needs to become readable and maintainable.

Today ReadChapterActivity extends `n` and sets up its toolbar through `x(toolbar)`. It gets the fragment manager from `o()` and loads drawables through `a.h.c.a_2.c`. It reads the page count as `c()` on the adapter and listens for pages with an anonymous `ViewPager.i` that overrides `c`, `a` and `b`. To register that listener it reaches into `viewPager.W`, creating the list when it is null. Settings come from `common.prefs.AppPreferences` through `getPrefs().prefs`, `getLanguage`, `isFavouritesOnly` and `setProgressUpdated`. What these short names stand for is unclear from the names alone, and that is most of the maintenance problem here.

The immediate need is the settings class. A new `core.prefs.AppPreferences` replaces the old one. It has a `getInstance()` singleton that is rebuilt when the component changes, a `preferences` field, and renamed accessors: `getUserLanguage`, `isShowBookmarksOnly` and `setChapterChanged`. SettingsActivity and VersePagerAdapter already use it, so this screen should move too rather than read from a second store. While I am in the file, I map the unclear members to their AppCompat and AndroidX meanings. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `ContextCompat.getDrawable`, `getCount`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

For the listener I use `addOnPageChangeListener` rather than keeping the direct write to the pager's list. The public call does the lazy list creation itself, so the null check disappears and the screen stops depending on a pager field. I keep every preference key as it is: the tab position under the chapter id as a string, and `current_chapter_index` as id minus one. The order on leaving matters. `current_chapter_index` is committed before `setChapterChanged(true)` runs, and that method records `last_opened_chapter` as `getCurrentChapterIndex() + 1`, which then comes out as the current chapter id. The flag is still raised only when `getLastOpenedChapter()` differs from this chapter.

Several guards need to stay intact. Without the "currentChapter" extra, no verses load, no adapter is set and no listener is registered. Audio and share still check that `verses` is non-null and longer than `currentVerseIndex`. Progress for the first verse is saved only when `getCount() > 0`, and the stored tab is restored only when the count is at least the stored value. The language check still compares against "_ENGLISH". The new getter defaults to "_HINDI", which I need to compare with whatever the old default was. The tutorial condition on `isFirstLaunch()` is unchanged.

Beyond this file, VersePagerAdapter's constructor takes a FragmentManager, which matches `getSupportFragmentManager()`. Other callers of the old settings class still need a look. I should also check whether the old class used the same key strings as the new one, such as "show_bookmarks_only" and "pref_user_language_settings". If they differ, users' stored settings would be lost on upgrade. The remaining `a.s.j` import is unclear and needs checking too.

A test should open a chapter with the extra and confirm three things: the page count equals the verse count, a stored tab for that chapter is restored, and swiping updates `currentVerseIndex` and saves progress, which proves the listener really got registered. On leaving, it should find the selected tab stored under the chapter id and `current_chapter_index` set to id minus one. When the chapter differs from the last opened one, it should also find "chapter_change" true and `last_opened_chapter` equal to the id. A second case without the extra should see no adapter at all.